The shared callback class `ActionInvoker` still carries branches for donation-history refresh, notification error handling and the favorite list, and these should no longer go through it. Its catch-all branch is a real hazard: any id it does not list is treated as a favorite-list update, so a stray id casts to the wrong types and throws or rebinds an unrelated adapter. The monthly-calendar branch also reads old view-model property names. I want those branches gone, unknown ids to do nothing and return Unit, and the calendar branch to read the view model's current year-month and total count.

Right now `invoke` switches on `id`. Id 1 casts `target` to `DonationHistoryFragment`, reloads its donation page and clears refreshing. Id 6 takes an `ApiException` and clears the `NotificationViewModel` flags. It then raises exactly one error signal, with first load taking precedence over paging and paging over the general error, and resets `isPagingActive` afterwards. The `else` branch assumes `obj` is a `List<RecommendItemInterface>` and `target` is a `FavoriteListActivity`, and rebuilds and rebinds the whole adapter. The doc comment states that behaviour outright: any id above 12 runs the favorite-list branch. That fallback is the core problem. Every unlisted id does real work on a specific screen instead of failing quietly.

The fix is to delete the three branches and make `else` simply return Unit, then update the doc comment to match. I prefer this to keeping the favorite-list work under a new explicit id. The neighbouring dispatchers, such as `ActionDispatcher`, `ResponseDispatcher` and `ActionHandler`, are being trimmed of their own dead branches in the same pass, so removing rather than renumbering keeps them consistent. The `FavoriteListItem` import then has no use. `DonationHistoryFragment`, `DonationHistoryViewModel`, `NotificationViewModel`, `ApiException`, `Serializable` and `RecommendItemInterface` may also become unused here, and I still need to check each one before dropping its import.

The monthly-calendar branch reads `viewModel.displayedMonth.year`, `displayedMonth.month` and `viewModel.orderCount`. It needs to read `yearMonth.year`, `yearMonth.monthValue` and `totalCount` instead. `monthValue` is probably 1-based, as on a threeten `YearMonth`, so I need to confirm that the code consuming `month` further down expects that form. The rest of the branch should behave as it does now. A `totalCount` of zero still produces the no-item view even when the page list is not empty, so `noOrders` keeps its `== 0` meaning.

Removing the branches changes behaviour in a few places. Ids 1 and 6, and anything above 12, will now return Unit without touching `target` and without throwing a `ClassCastException`. That is intended for the fallback, but it could hide a caller that still constructs `ActionInvoker` with one of those ids. I need to search every construction site, since such a caller would silently lose its refresh, its error signals or its list binding. The notification error logic also disappears from here. If `NotificationViewModel` still needs that one-signal precedence and the late reset of `isPagingActive`, it has to live somewhere else, and I should verify that before deleting it.

Tests should pin down several cases. Invoking ids 1, 6 and a high id such as 13 with arbitrary `obj` and `target` returns Unit and does not throw. The remaining ids keep their results, for example the `WithholdingSlipViewModel` branch still clears `totalTitle`. For the calendar branch, a view model whose `yearMonth` is a known month should pass that month's 1-based value through. A `totalCount` of zero should yield the no-item state even when `calendarItem.list` has entries, and a non-zero count should yield a normal list.